With debug logs turned off, the app drops everything below warnings, so debug and info lines never reach the log at all. When debug logs are off, the app should keep the log's normal default of debug and above. Only verbose output should depend on the setting.

LogController.applyLogLevel sets BLog's minimum level to VERBOSE when the debug-logs setting is on and WARN when it is off. It runs at start and again whenever the setting changes. So in the ordinary "off" state, debug and info messages are suppressed, which is stricter than the log's own default. The simplest fix is to use Log.DEBUG as the "off" level, so turning the setting on only adds verbose lines. I also update the class comment to say this. I don't want to reset the level some other way, because applyLogLevel has to restore a definite level whenever the setting is switched back off.

The current test polls in a loop until INFO stops being loggable, waiting for the background init. That check no longer fits. I'd rather call initialize on the test's thread directly. Then the test should assert that VERBOSE is off and DEBUG is on, that turning the pref on enables VERBOSE, and that turning it off again disables VERBOSE. Other test fixes going in alongside, like the interstitial singletons being re-created per application injector, are probably related to test isolation. They still need a look separately.